The certificates screen fetches the member's share capital position using its own private query and parser. That query duplicates the "MemberPosition" operation, which is already served elsewhere. The two copies can drift apart in what they request and how they read it. The certificates screen should take its share capital balance and certificate availability from the shared member position data. Results must stay the same, including when no share capital exists.

Right now `certificates()` calls `ShareCapitalPositionQuery`. That is a local `MapOperation` named "MemberPosition". It asks only for `memberPosition.shareCapital { balance certificateAvailable }`, reads `balance` as `Money?`, and falls back to `false` for `certificateAvailable` when `shareCapital` is missing. The same operation name already belongs to the shared `MemberPositionQuery`, which probably reads a fuller selection through `MemberPositionSerializer`. Having a second, narrower document and parser under that name is the duplication I want gone.

I'll call `MemberPositionQuery()`, cast the result to `MemberPositionData`, and take `position.shareCapital`. I'd rather reuse that query than keep the local one or widen it. That way one parser owns how the position is read, and the certificates screen just consumes it. The balance there is probably a generated fragment, not a plain `Money`, so I convert with `balance?.moneyFields?.toMoney()`. I still need to check that this extension exists and gives the same `Money` that `money("balance")` produced. With `shareCapital` optional, a member without share capital has to keep producing a null balance and `certificateAvailable` of `false`. The safe calls and the `?: false` keep exactly that. After the switch, `ShareCapitalPositionQuery` has no callers, so I delete the class and its document.

A test should stub the member position response in three forms: with share capital and availability true, with share capital but no balance, and with `shareCapital` null. It should assert that `Certificates` carries the right balance and flag in each case.